The galaxy scene has fallen behind the reworked world API. World objects now register in the objects registry's events container and load mechanics live in the misses container. The clock, the renderer transform and the sampler setup have also moved on. The scene still talks to the old names, so it does not build, or it walks containers that no longer hold anything. I want the scene to render, step and describe itself against the current registry, clock and renderer, the same way the other worlds and mechanics already do. Its per-step ordering must stay exactly as it is.

Right now `GalaxyScene` does three things with the old API. It builds its `Sampler` from `Engine.getRandom()`. In `attachRenderer` and `toString` it iterates world objects through `getObjects().getNodes()` and hands each material to `renderer.transform`. Each step it calls `getClock().tick()`, then walks `getObjects().getLoads()` twice, calling `prepare()` and then `reset()`, and then updates every node. The rest of the project has moved on. `WorldObject` now adds itself to `getObjects().getEvents()`. `CollidingLoadMechanics` and `StatsOverlay` treat `getMisses()` as the mechanics container. `VoidWorld` calls `transformAll` on its transform. The clock exposes `getCurrentTime` and `getTimeDelta`. So this scene either fails to compile or iterates the wrong collections.

My plan is to repoint the scene rather than add adapters on the registry, because the rest of the codebase has already committed to the new names. Nodes become `getEvents()`, loads become `getMisses()`, `transform` becomes `transformAll`, the clock call becomes `update()`, and the per-load preparation call becomes `update()`, which is the step method `CollidingLoadMechanics` overrides. The `Sampler` should be built from `engine.getConfig()`. I still need to confirm that an `engine` reference is reachable from this class. The step order has to stay fixed: clock first, then `rules.processEvents`, then every load's update before any reset, then objects, then rules. A collision update probably reads its peers' positions before those peers reset, so merging the two load loops would break it. The raw `ArrayList` casts stay, with the same `ClassCastException` risk noted in the comment.

A test should build a scene with a few objects and a few loads and run one step. It should check that the clock advanced before the loads read it. It should check that every load's update ran before any reset, and that each registered object was updated exactly once. It should also check that `attachRenderer` passes every object's material to `transformAll` and that `toString` lists them all.